The Dagger factory that builds RecordSubmitPresenter has a generic name, ExtraPresenterFactory. That name says nothing about what it produces, so anyone reading CertifyAudioComponentImpl or the factory itself has to dig to learn which presenter comes out. The factory should be named after the presenter it creates, matching the usual convention for factories, so the wiring reads plainly and is easier to maintain.

Right now CertifyAudioComponentImpl builds recordSubmitPresenterProvider through ExtraPresenterFactory.create, passing the activity, uploader, common API and auth API providers in that order. Its class comment names ExtraPresenterFactory too. The factory class implements Factory<RecordSubmitPresenter>, and its own doc says it instantiates RecordSubmitPresenter, so "Extra" is simply a misleading name. I'll rename the class to RecordSubmitPresenterFactory, which matches the usual "<Type>Factory" convention, and move the file to match. Inside it, the constructor and the constructor call in the static create change to the new name, while the fields and parameter order stay as they are.

In this component only the import, the javadoc reference and the create call change. The argument order, the comment that the provider is not wrapped in DoubleCheck, and the rule that the members injector is assigned after the presenter provider all stay untouched, so behaviour doesn't change. I could keep the old class as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler. Other components or modules probably also reference ExtraPresenterFactory, and I need to search for every use and update it. A compile of the project, plus a check that CertifyAudioActivity still receives a working RecordSubmitPresenter, is the test that matters.